The cart adapter that lists menu items is hard to read and review. Its local variables have names that say nothing: cursors numbered `cursor2` to `cursor4`, a price held in `tmp`, loop bounds called `z`, a task result called `aLong` that is really a menu id, and update counts named `id2` to `id4`. There is also a redundant null check on the addons array. I want these names to say what they hold, with no change in behaviour, so that later fixes to the cart's pricing and customization dialog are easier to make and check.

The adapter builds each cart row and, on demand, opens a customization dialog. To feed that dialog, a background task walks every cart row for a base menu id. For each row it runs three nested queries: `menuCustomizations_table`, then `custItems_table` for each customization, then `menuAddOns_table`. Those cursors are called `cursor2`, `cursor3` and `cursor4`. When reading the loops, I keep having to work out which cursor belongs to which table. That is where a mistake in closing a cursor or reading the wrong column would hide. I want to rename them `customizationCursor`, `custItemCursor` and `addonCursor`, matching the tables they read.

There are smaller problems of the same kind. In `onBindViewHolder` the row price is computed into `tmp`. The comment above it explains that the unit cost plus customizations is multiplied by quantity, so `lineTotal` says exactly that. The task's `onPostExecute` takes a `String aLong`, a name that suggests a number, and hands it straight to `showDialog(String menuId)`. It should be called `menuId`. The three loops that take `custItems.length` or `addons.length` into `z` get `itemCount`, or `lineAddonCount` for the addons. One of those loops also indexes `(addons)[m]` with pointless parentheses.

In both places where the quantity drops to zero, the code builds a `ContentValues` with `iQuantity` set to 0. It reuses it for updates to the addons, customizations and cust-items tables, keeps the returned row counts in `id2`, `id3` and `id4`, and logs them. These return values are row counts, not ids, so I name them `addonRows`, `customizationRows` and `custItemRows`, and the shared values `zeroQuantity`. The two blocks are near copies. I could pull them into a helper, but that would be a structural change on top of a rename. I want this pass to stay purely mechanical, so I rename both the same way and leave them in place.

Two lines are simply noise. `onCreateViewHolder` assigns the new holder to `ivh` only to return it, so I return it directly. In the dialog, `menu.addons != null ? menu.addons : null` gives back `menu.addons` in every case, so plain assignment is the same. The later `addons != null && addons.length != 0` check still guards against null.

The edge cases are about keeping behaviour the same rather than changing it. The code just before the try block declares the cursors as null, and the try block closes them conditionally. After the rename, every close has to hit the same object it hit before. In particular, `custItemCursor` is closed inside the loop and `addonCursor` and `customizationCursor` after each outer pass. A `finally` block or exception path further down may also mention the old names. Because no other file changes, all of these are locals, and the compiler will catch any stale reference. Log strings, SQL selections, column names and the null-slot behaviour of `customizationsList` all stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should check three things. First, a row with a customization, an addon and quantity above one shows the unit cost plus customizations times quantity in `priceView`. Second, opening the dialog for a cart row fills customizations and addons from the three tables as before. Third, reducing quantity to zero sets `iQuantity` to 0 for that menu id in all three tables.